The `getAllByLeagueIdLiveData` query on `DraftTeamOrdersDao` accepts a `sort` argument but ignores it. Results always come back in ascending position order. Callers that ask for descending order should get the draft team orders reversed, so the parameter actually does something.

Right now `getAllByLeagueIdLiveData(leagueId, sort)` has a hardcoded `ORDER BY position ASC`. Because the query never references `:sort`, Room doesn't bind it, and `SortOrder.DESC` silently returns ascending results. A column or direction can't be bound as a parameter in SQL, so I can't just write `ORDER BY position :sort`. The alternative is two DAO methods plus a dispatcher, but that changes the callers. Instead I'll use two `CASE WHEN` expressions keyed on the bound value. When `:sort = 'ASC'` the first yields `position` and the second yields NULL, which is constant. Otherwise the roles swap and the rows sort by position descending.

This needs `SortOrder` to reach SQLite as a string, so a type converter has to be registered. Judging by the generated implementation, that is `SortOrderConverter.enumToString`, and it must produce exactly `'ASC'` for ascending. I still need to check its output. Any value other than `'ASC'` falls into the descending branch. The default argument stays `SortOrder.ASC`. A test should insert out-of-order positions and assert both orders.